The level-download success listeners refer to Firebase Storage types by opaque single-letter names such as `com.google.firebase.storage.d` and `c`. That makes the code hard to read and maintain. They should use the readable download task and snapshot type names, and behaviour should stay exactly as it is.

`LaunchNextLevelSuccessListener` implements `OnSuccessListener<com.google.firebase.storage.d>`, and its `onSuccess` takes that same `d`. Nobody can tell from the name that the argument is a file download snapshot. The class checks `cancelled[0]`, then `screen.isFinishing()`, dismisses the dialog and relaunches the challenge screen; it never reads the snapshot. So switching the type to `FileDownloadTask.TaskSnapshot` touches only the signatures and leaves the logic alone. The name `d` is unclear. The download snapshot is the meaning the surrounding code implies, so that is the type I use.

Other classes pass these listeners around: `TimestampCheckListener` and `ContinueClickListener2` hold a `storage.c` task and an `OnSuccessListener<storage.d>`. They have to move to `FileDownloadTask` and the snapshot type together, or the generics won't line up. In `ContinueClickListener2`, the overloaded `c(...)` calls become `removeOnSuccessListener` and `removeOnFailureListener`. The `gms.tasks.d` listeners cast to the new type in their untyped `a(Object)`. The check that matters is that the project compiles and that download success still relaunches the screen unless the user cancelled.